The request parameters in LinkRequester are held in a variable named uploadFileParam, but nothing gets uploaded. The call just posts link and GPS values. The name misleads readers, so it should describe what the variable actually holds, in line with the naming used by other request senders.

LinkRequester builds a RequestParams object and fills it with app_kind, csret, uid, s_id, secret_key, gps and refer. It then posts it with HttpClient.send to url, using a LinkResponseHandler. The local is called uploadFileParam, which looks like it was carried over from a file-upload routine, since no file is involved here. Elsewhere in the codebase the same pattern is being settled on the plain name params. WidgetGroupLinearLayout2's rp1 and the fragments' params locals are examples. I'll use params here too rather than something more specific like linkParams, so the request-building code reads the same everywhere.

This is a pure local rename inside one method, and the variable doesn't escape it. The parameter values, the HTTP method, the url and the handler stay the same. Nothing outside the method needs to change, and behaviour stays the same. The only check needed is that it still compiles and that the POST body carries the same keys and values as before.